The SSD caching wizard test carries private copies of the Swing test helpers. It has its own component finder, its own button finder and its own EDT runner. It also polls Window.getWindows() by hand, in two places, to wait for a wizard page or the success message to appear. The other controller GUI tests already use the shared ModalDialogs helpers for this. The duplicates drift apart in behaviour and error messages, and they make the test longer than it needs to be. The test should rely on the shared helpers while checking exactly what it checks today.

Right now SSCWizardTest defines its own onEdt, which wraps SwingUtilities.invokeAndWait. It also has a find that returns the first matching component depth first, or null, and a button that returns the first JButton with a given text. The end-to-end test waits twice by spinning on Window.getWindows(). Once is inside showing(), which returns the first showing window of a class or throws an AssertionError after 30 seconds. The other is an inline loop that looks for a showing JDialog titled with CSA_CONFIG_SUCCESS_TITLE and then asserts it is not null. ControllerSettingsDialogsTest and ConfigurationWizardTest already do the same work through ModalDialogs.onEdt, ModalDialogs.find, ModalDialogs.await and ModalDialogs.gone. This test is the one still carrying its own copies.

I want to delete the private helpers and statically import onEdt, find and button from ModalDialogs. The shared find returns a list, as the other tests' find(confirmation, JOptionPane.class).get(0) shows, so every lookup here becomes find(...).get(0). One side effect is that the cast on the JComboBox lookup goes away, because the list is typed. The shared button returns an AbstractButton rather than a JButton, so the locals add, dgNext, vdNext and finish change to that type. They only call isEnabled and doClick, so nothing else has to move.

The two wait loops become ModalDialogs.await calls with a predicate and 30 seconds, the same limit as before. The success message keeps its predicate: an instance of JDialog whose title equals the resource title. The result is then a Dialog, which is all dispose() needs. I keep showing() as a thin wrapper, because three call sites read well with it. It now casts the result of await(type.getSimpleName(), type::isInstance, 30). That means its bound narrows from Window to Dialog. Before relying on that, I still need to check that SSCDriveGroupCreationPage, SSCVirtualDiskCreationPage and SSCConfigurationSummaryPage really are dialogs. The test calls getContentPane on them, which suggests they are, but the compiler will confirm it. I prefer the shared await over keeping a private poll because await presumably also checks that the window is showing and produces a uniform failure message. It is worth a quick look that it does require isShowing, since the old loops did.

A few behaviours shift, and I have to accept or verify each one. A missing component used to come back as null and fail later with a NullPointerException. Now it fails at get(0) with an index error, which is at least as direct. I should check that the shared find lists matches in depth-first order, so that get(0) is still the first match. For the JComboBox and JTable lookups that order matters. The button lookup now matches any AbstractButton, not only JButton. That is only a problem if a toggle or checkbox on these pages carries the exact text "Add" or "Next", which seems unlikely. The old success loop kept the last matching dialog it saw, while await returns one match. Only one such dialog should be open, so this should not matter.

No other code in this file has to change. The unit-level tests keep the same assertions and only gain .get(0). Imports shrink: Component, Container, Window and JButton go, and Dialog, AbstractButton and the ModalDialogs statics come in. I should also recheck whether assertNotNull is still used anywhere in the file after the success-dialog assertion disappears.

The tests themselves are the check here. The behaviour they pin down must not change. With two SSDs they must still show two eligible drives and the SSD cache RAID levels. Next must be disabled until a drive group and then a virtual drive exist. The summary text must be non-empty. The wizard must end with the success message, and the launcher thread must stop within its join. Running the class both headless (skipped by the assume) and with a display is the confirmation that the shared helpers behave like the private ones did.